The upgrade-to-premium screen code hides and shows its views with bare integers passed to setVisibility: 8 for hidden and 0 for visible. A reader has to know Android's constant values, or lean on a comment, to see which is which. That invites mistakes when someone edits the tier labels, message controls or purchase buttons. Other parts of the paywall code have the same habit. The wanted outcome is that every visibility call on this screen names its intent readably. Behaviour must stay exactly as it is today: the same views are hidden or shown at the same moments.

Right now the activity sets up its starting state by calling setVisibility(8) on messageControls, callToActionButton and restorePurchasesButton. A comment next to those calls explains that 8 means View.GONE. Further down, the tier-label logic first hides lifetimeTierLabel, weeklyTierLabel, monthlyTierLabel and annualTierLabel with setVisibility(8). Depending on which branch stateSwitchMap selects from the state's ordinal, it then reveals at most one of them with setVisibility(0). None of this is broken. The problem is that 0 and 8 carry no meaning on the page, so anyone touching the code has to decode them.

The fix I want is to pass View.GONE and View.VISIBLE, the framework's own named constants, wherever the bare numbers appear. Their values are the numbers already in use, so the compiled behaviour stays identical and the change carries no risk. Since the code now says what it means, the parenthetical "(8 is View.GONE)" in the starting-state comment becomes redundant and should go. The rest of that comment is still true and stays: these views remain hidden until other code changes them.

I could define local constants, or a small helper such as hide(view) or show(view). That would add an indirection that explains nothing the framework constants don't already explain, and it would pull in a new name for readers to learn. Another option is to leave the numbers in place and add comments everywhere. But comments drift away from the code, whereas a named constant cannot. The standard View constants are the obvious choice.

There is also View.INVISIBLE to keep in mind. It must not be introduced by accident: every 8 becomes GONE, which collapses layout space, and every 0 becomes VISIBLE. I will keep the many null checks on binding, which throw through Intrinsics, exactly as they are. The branching through stateSwitchMap, including the -1 case for a null state and any unmatched value, is untouched, so the label state after each branch is unchanged.

This file needs android.view.View imported to reference the constants. I still need to check whether it already has that import or a wildcard import covering it; if not, I have to add it. The same clean-up belongs in UpgradeObserver, which shows tier cards and messageControls with setVisibility(0) and needs its own android.view.View import. In the same spirit, ConversionViewModel compares Build.VERSION.SDK_INT against a bare 30. Build.VERSION_CODES.R reads better there and keeps the same threshold for picking WEBP_LOSSY over WEBP.

Since the values are numerically identical, a test should pin the visible behaviour rather than the source text. When the screen starts, messageControls, callToActionButton and restorePurchasesButton should report GONE. For each tier state (lifetime, weekly, monthly, annual), exactly the matching label should be VISIBLE and the other three GONE. A null or unknown state should leave all four labels GONE. If such tests already exist, they should pass unchanged; that is the real check that this is a pure readability change.